The older train booking flow in the Robolectric suite has no end-to-end coverage. A test can reach TrainSearch from the train tab, but nothing drives the rest of the flow. That means searching by stations and date, picking a class from availability, confirming the fare, adding passengers, paying from the agent balance through the IRCTC page, and landing on the ticket. Nothing covers booked-history management either: viewing the PNR and cancelling a passenger with the refund OTP. I want tests for booking two passengers to a ticket and for the history, PNR and cancellation path, so regressions in these legacy screens get caught.

Today the old-train test helper can open the train tab and follow it to TrainSearch via `lin_train`, and that is where it stops. It also has generic pieces I can build on: `open`, `next`, `tapRow`, `layout`, `withText`, `exactText`, `irctcPage`, a `money` reference and `balance`. The new tests want to book a ticket and then manage it, and writing every click sequence inline in each test would bury the assertions. So I'm extending the helper with step methods, each mirroring one screen. Each returns the Intent for the next screen, the opened activity or nothing, which keeps tests free to inspect intermediate state.

`search` needs care. TrainSearch has to keep living while the station picker comes and goes, so I build it with an `ActivityController` instead of the one-shot `open`. For each side, origin then destination, it clicks `org_click` or `des_click`, opens TrainCitySearch from the fired intent, types into `edt_search` and taps the first row. Then it asserts the picker is finishing and calls `form.pause().resume()`, so the form re-reads the chosen station the way it would on return. The date goes through the real DatePickerDialog that `ShadowDialog.getLatestDialog()` hands back. `updateDate` takes a zero-based month, so I subtract one from `getMonthValue()`. The form also seems to require clicking `btn_agree` first, which I do before anything else.

Availability rows sit in a RecyclerView, so `pickClass` lays the list out, scans visible positions for the row containing the train name, and clicks the exact class text. If no row matches, it throws an AssertionError naming the train rather than quietly clicking something else. `confirmFare` books the first day's row, confirms, and accepts the popup via its `button1`. Passengers follow the same controller pattern as the search form. `addPassenger` fills Train_D_Passenger, asserts it finished, then pauses and resumes TrainPassenger so the list refreshes. `payByTopUp` picks the top-up option, ticks the terms checkbox, books, accepts, and returns the Dummy_Train_Call that the track id opens.

`bookToTicket` strings all of this into one fixed scenario: MAS to SBC ten days ahead, CHENNAI BENGALURU MAIL in SL, two passengers. It checks the anchors it relies on as it goes, namely the "3 Train" count and train number 12657 in `money`. Those confirm it is on the stub data it expects before the later steps build on that state. `TrainApi.irctcPays` is set true before returning from the IRCTC page so the payment succeeds. The method returns the Train_Ticket, letting the booking test check PNR, seat count, class and balance, and letting the management test start from a booked state.

For management, `bookedHistory` reaches BookedHistoryTrain through TrainSearch's `bookedhistory` link and submits its defaults. The booking was made today, so it should show up. `choose` taps a history row, clicks a given popup action id, and returns the Intent for the named screen. That one helper serves both view-PNR and cancel, since both open TrainViewPnrRes.

The tests should pin down several things. The ticket must show the stored PNR, "2 Passenger" and "SLEEPER CLASS(SL)". The balance must drop by exactly the booking amount. History must list one row, and the PNR view must match. Cancelling the first passenger must leave the cancellation in OTP PENDING. Entering the stored OTP must turn it REFUNDED and credit the refund to the balance. Afterwards the first passenger must read CAN while the second stays CNF. The test helper probably also needs a `last` lookup on the stub data, and the stub server has to support these endpoints. Both still need checking.